Hash-combining helpers are scattered across many small per-type classes in different packages, such as ListHashing, BooleanHashing, IntHashCode and MapHasher. Each does the same fold with multiplier 31. Callers should use one shared helper, so that hashCode implementations read the same everywhere and are easier to maintain.

In CommonFilter, hashCode folds folderNameValue, then filterList, filterQueryList and favoriteFilterList through app.hashing.ListHashing.combine, each time with multiplier 31. It then adds initialFilterList.hashCode(). The comment says the fold follows equals order. The other contracts do the same with their own type-specific helpers, and some of those helpers have identically named classes in different packages. I want a single HashCombiner in the hashing package with combine overloads for lists, booleans, ints, strings and maps. I will switch this call site to it and leave the arithmetic alone, keeping the nesting order, the seed folderNameValue.hashCode() * 31, the multiplier 31 and the final addition.

The list overload has to produce exactly what ListHashing.combine produces today. Otherwise CommonFilter hashes change, which probably matters anywhere they are used as keys. I still need to check how the old helper treats null lists. After the switch, the app.hashing.ListHashing import goes away here. The old helper classes can be deleted only once no caller uses them, and that still needs a project-wide search. A test should check that equal CommonFilter instances hash equally, and that the hash matches a manual 31-fold over the same fields.